The composable content functions that set up layout nodes are inconsistent about which node setters they call. In the FPS settings screen, the locals map is passed through a setter named for density, and the composite key hash goes through a setter named for a composition local via a helper called `updateNode`. Other screens call the same two setters by still different names. This makes the node-setup code hard to read and easy to wire wrong. The goal is for every screen to refer to these setters, the key-hash update helper and the composition-local keys by one consistent, accurate set of names, with rendering unchanged.

Each layout node in FpsSettingsContent (the column, the header, and the button row) follows the same sequence. It sets the measure policy and then passes the locals captured from the composer (columnLocals, headerLocals, buttonRowLocals) to ComposeNodeConstants.SET_DENSITY. It then fetches ComposeNodeConstants.SET_COMPOSITION_LOCAL into a local called setCompositionLocal. When z91d81 is set, or when xW08As5() returns something other than the node's key, it calls ComposeUpdater.updateNode with that setter. After that comes the modifier. The values passed are a locals map and a key hash, so the density and composition-local names describe neither of them.

The neighbouring screens show that this is a naming problem and not a behavioural one. ThemeListContent calls the same two setters SET_LOCALS and SET_COMPOSITE_KEY and uses updateCompositeKey. ThrottlingContent uses SET_COMPOSITION_CONTEXT, SET_UPDATE_BLOCK and update. ComposeLambda uses SET_LOCAL_MAP and SET_KEY_HASH. I am settling all of them on one pair: setLocalMap for the locals and setCompositeKeyHash for the key, with ComposeUpdater.applyKeyHash as the single helper. Those names say what each slot receives. The alternative is to keep every file's local names and add aliases. That would leave several spellings of the same constant in use, which is the confusion I am trying to remove. Because the constant and helper names change for all callers together, every reference across the project has to move at once, including the unseen files that also change. I still need to check that no caller keeps an old name.

While I am in this file, I am also correcting two other declarations. LOCAL_CONTENT_COLOR is held in a local typed as ContentColor, but it is a composition-local key. The value comes out of G6899 and is cast to ContentColorHolder before its color is read. So the local should be typed as the key type, LocalKey, which matches how the other screens now declare LOCAL_TYPOGRAPHY and localColorTheme. The cast and the read of .color stay exactly as they are. The preset rate buttons wrap RateLabelContent through ComposableLambdaFactory.composableLambda. That call moves to ComposableLambdas.rememberLambda with the same key -172323147, the same composer and the same content object. I need to confirm that the new entry point takes that argument order.

Several things must not move. The guard z91d81 || !areEqual(xW08As5(), key) stays byte-for-byte the same. Per the existing comment, it is what keeps the key from being rewritten on every recomposition. What z91d81 and xW08As5 mean exactly is unclear from their names, and I will not touch them. The WzpzLtBu(true/false) calls and their grouping also stay as they are, because the comments warn that adding or dropping one side breaks nesting. The local variable is still called setCompositionLocal. I am leaving its name and the comment above it alone for now, even though the variable now holds the key-hash setter, so that this change stays a pure reference update. Renaming it would be a reasonable follow-up.

One edge case to watch is that the header and button-row blocks reuse the setCompositionLocal and setModifier locals fetched in the column block. Because of that, only the column block needs the constant swapped for the key setter, and the later blocks pick it up automatically. The locals setter, however, is spelled out inline in all three blocks, so each of those three references has to change.

For tests, I want to pin down that each node still receives its policy, locals map, key hash and modifier in the same order. The key hash should be applied on first composition and skipped on recomposition when the stored value already equals the key. The description text should still take its color from the content-color local. Finally, each preset rate button should still render its label and respect the shared enabled flag.